The app class no longer lines up with the shared helpers it depends on. Language handling is now centralised in one locale helper and one preferences store: activities read the saved language from the same "clean_language" key that the language screens write. The application context, however, still goes through the old helper and the old preference accessors. It also reaches the timer and stopwatch stop events and the service manager's instance in ways that no longer match those types. The application-level context should pick up the saved language exactly as activities do. Install-time tracking, timer restarts and service start-up should keep working unchanged.

Today MyApp localises its context in three places: attachBaseContext, changeLanguageContext and onCreate. Each reads the saved language through the `language` property on PreferenceUtils and passes it to ContextUtils.updateLocale. BaseActivity is moving to ContextLanguageUtils and PreferenceUtils.getInstance(newBase).getLanguage(), and ServiceManager.updateLanguage is moving the same way. If MyApp stayed on ContextUtils, the application context and the activity contexts could disagree on locale, and the app class would probably stop compiling once the old helper is gone. So every updateLocale call here switches to ContextLanguageUtils, and every language read switches to getLanguage().

PreferenceUtils now exposes explicit accessor functions, not Kotlin properties. That means the install-time check becomes getTimeInstallApp() and setTimeInstallApp(...). The logic stays exactly as it is. A stored value of 0L means nothing has been saved yet, so the current time is written once, and later launches leave it alone. I only change the spelling of the access, not the comparison.

The EventBus posts also need attention. onAppForegrounded posts TimerStopService and, when Stopwatch.state is RUNNING, StopwatchStopService. The timer's onFinish posts TimerStopService too. Those types now need to be posted as their INSTANCE, which probably means they are singletons declared with a static INSTANCE field. I post the INSTANCE in all three places so subscribers keyed on those event types still receive them. I could construct fresh objects, but that would go against the singleton shape and might break any handler that relies on identity. In the same spirit, ServiceManager exposes `instance` as a property, so the null check before starting the service reads ServiceManager.instance. The Android O branch through Utils.startBindServiceManager is unchanged.

Edge cases stay the same as today. In attachBaseContext, a null base or a null stored language leaves the context untouched. If updateLocale returns null or yields a null applicationContext, the code falls back to the unchanged context. In onCreate, a null applicationContext or a null result from updateLocale falls back to applicationContext. changeLanguageContext still uses a non-null assertion on the updateLocale result, so it throws if the helper returns null. I keep this pass to a rename and don't alter that behaviour here. One ordering point matters: PreferenceUtils.init(this) runs before the getInstance().getLanguage() call in onCreate. attachBaseContext instead uses getInstance(base), which presumably initialises from the given context, since it runs before onCreate.

Beyond this file, every other caller of ContextUtils, of the PreferenceUtils properties, of the bare TimerStopService and StopwatchStopService, and of ServiceManager.getInstance() needs the same treatment. I still need to search the project for these. The EventBus subscribers for the stop events should be checked to confirm they subscribe to the same class as the posted INSTANCE. The timer service side probably needs a look as well.

A test should pin down a few things. With a stored language, MyApp.mContext ends up localised after onCreate, with the same result an activity gets from BaseActivity. With no stored language, the context is left unchanged. timeInstallApp is set on the first launch when it reads 0 and is not overwritten on a second launch. Foregrounding the app delivers a TimerStopService event to its subscriber, and delivers a StopwatchStopService event only when the stopwatch is running. A finishing countdown posts TimerEvent.Finish carrying the full original duration, followed by the stop event.